The menu item screen's view model, like several other classes nearby, calls RxJava through one- and two-letter method names such as a, b, d, h and a_, plus a helper class ap whose purpose is unclear. The same letter stands for different operators depending on its arguments, so nobody can tell what the form-state pipeline actually does. I want these classes written against the ordinary RxJava 1 API with its real operator names and callbacks, and without the ap import. Behaviour should stay the same, and the code should become readable and maintainable again.

The constructor of MenuItemViewModel builds the whole screen as one long chain, but every step is an opaque letter. PublishSubject.b() creates the subjects. viewEvents.a(Func1) applies a per-event timer. Then come .d(new LoadEvent()), .a(Transformer), .c(Func1) and .a(new FormState(), Func2), followed by another .a(Func2), .h(), two .b(Action1) calls, .f(Func1), .b(scheduler) and .a(scheduler). The result is wrapped in ap.d(...).e(Actions.a()). The anonymous Func1 and Action1 classes override a instead of call, and subjects are pushed through a_. I can't check this against the RxJava docs, and I can't safely change it.

A plain find-and-replace won't work because the letters are overloaded. In this one file a means debounce, compose, scan, distinctUntilChanged, observeOn and Observable.timer. b means PublishSubject.create, doOnNext, subscribeOn and Observable.just. d means startWith here, map elsewhere, and Observable.empty in the other classes. f with a Func1 is onErrorReturn, while f() with no arguments in the other classes is first(). So I pick each operator from its argument types and its position in the chain. Where a checkExpressionValueIsNotNull message survives, I use it as a cross-check. Those strings already name the intended operators: "Observable.just(...)", "Observable.timer(...)", ".compose(getResult())", "menuItemUseCase.get()…" with a map lambda, and chains ending in ".autoConnect()".

The ap.d(x).e(Actions.a()) wrapper is the least clear piece. Both the formState and errorState message strings end with autoConnect, and those streams are meant to keep the latest state for later subscribers. So I write it as replay(1).autoConnect(). The error stream becomes errorStatePublisher.share().replay(1).autoConnect(). I keep the rest of the form chain in the same order: debounce with the timer selector, startWith LoadEvent, compose with ViewEventsTransformer, flatMap into toFormChange, scan from a new FormState with FormCombiner, distinctUntilChanged with FormEqualityCombiner, share, then the two doOnNext side effects, then onErrorReturn with NewFormMapper, subscribeOn computation and observeOn main thread. The order matters, because the comments rely on button text updating before handleResult can dismiss or finish. The small helpers map directly: a_ becomes onNext, subject.e() becomes asObservable() in scheduled, the .d mappers on the use-case results become map, and the overridden a methods become call.

I chose the standard names over thin wrappers with friendly names, because that would keep a second layer of indirection. Plain RxJava 1 calls are what the surrounding messages and comments already assume. The import of f.d.a.ap goes away once nothing uses it.

The same cleanup has to happen in the other classes that use this style. In RefreshOrderUseCase that means first, flatMap with a result selector, map and empty, and its error imports also point at different classes now. LocationSearchPresenter gets subscribeOn, compose, map, filter, cast, cache and switchIfEmpty, and its own ap wrapper becomes replay(1).autoConnect(). LocationsInteractor gets flatMap, just, first and subscribeOn. Each anonymous callback in those classes must override call, or it will no longer implement the interface. Other files in the project probably need the same treatment, and I still need to check them once these compile.

Tests should pin the behaviour rather than the names. A late subscriber to formState should receive the most recent form. The first emission should be the seed FormState, followed by the change from the initial LoadEvent. With a test timer scheduler, an InstructionsChangedEvent should be held for 450 ms and other events for 0 ms. Identical consecutive states should not re-emit. Add and update button states should both carry the same formatted total. A Complete result should publish Finish, and Error or ValidationError should publish the matching FormEvent, with the error replayed to a subscriber that arrives afterwards.